The store locator screens still read the view model's LiveData through properties. Elsewhere in the app, screens get LiveData through getter functions. This file is one of the holdouts. I want it to use the getter form, so the code is consistent and builds once the view model exposes only accessor functions.

In onActivityCreated, the searcher fragment subscribes to four streams on storeLocatorViewModel: stores, search-by-location results, invalid search form field, and map location changed. It reads each one as a property. Both store streams go to processStoresResult. An invalid field with a true value clears the list. A map location change clears the input text. The view model's public surface is probably moving to explicit getter functions so callers cannot touch the backing mutable LiveData. The review screen already reads getProductReviewResultsLiveData and similar through functions, so I am matching that style rather than keeping properties.

The change in this file is purely at the call sites. Every observer keeps its lifecycle owner and its handler body, so behavior should stay the same. The map fragment and the main locator fragment read the same streams and must switch to the getters as well, including direct reads of value. Otherwise the build breaks. The test to pin down is that the fragments still react to each emission exactly as they do now.